This restart-block class still imports Composer, the function interfaces and Unit from unclear placeholder packages (A0, M9, ui.foundation). It should point at the real Compose runtime and Kotlin standard library types, so the sources read correctly and line up with the rest of the module.

EvleLixContent implements Function2 and takes Composer, Function0, Function1 and Unit through odd package names: A0.Composer, M9.Function*, ui.foundation.Unit. The @Override comment also names M9.Function2. These are really androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit. So I repoint those imports and fix the comment. I leave A0.P0_2, ui.foundation.Function and the app and ui imports alone, because I can't tell their real homes. Renaming them by guesswork could break things.

Sibling files are being moved to the same targets, so this is one consistent pass. One open question: kotlin.Unit exposes INSTANCE, not the field a. Any Unit.a return lower in this file probably needs to become Unit.INSTANCE, as ProductsFilterContentLambda does. I still need to look at those lines. The check is that the module compiles, and that invoke's classId switch still dispatches and returns the same Unit value.